On the order detail car list, when an item has exactly two action buttons, the right-hand button shows or hides based on the first button's code instead of its own. The right button can therefore appear with a label that should be hidden, or disappear when it should show. Each button's visibility should depend only on its own code.

In OrderdetailCarAdapter's two-button case, tv_state_left's visibility is decided by whether buttonList.get(0) is one of the codes 2, 3, 6, 7, 8, 9 or 10. tv_state_right is checked against the same list of codes, but it also reads buttonList.get(0). Its text, though, comes from buttonList.get(1) through Constants.BUTTONSTATE.getNameByCode. So the right button's visibility follows the left button's code while its label follows its own. That is a copy-paste slip, and the fix is to read index 1 in the right button's condition and keep everything else the same.

I could pull the allowed codes into a shared helper, but the rest of the method, including the single-button and other branches, probably repeats this pattern. That refactor is wider than this fix, so I'm keeping the change to the index only. The size check already guarantees that index 1 exists. A test should bind an item whose first code is in the allowed set and whose second is not, and the reverse, then assert that each TextView's visibility matches its own code.